Several RecyclerView adapters in the cab module store their backing data in a field and constructor parameter named `categoryList`. Some of these lists have nothing to do with categories. The help-and-support adapter holds support tickets, and the notification, current-booking and cancel-reason adapters hold notifications, bookings and reasons. The misleading name makes the binding code harder to read and invites mistakes when someone edits these adapters. Each adapter's list should be named after what it actually holds. Behaviour, displayed text and constructor signatures (types and order) must stay exactly the same.

In `CabHelpSupportAdapter`, the list of `HelpAndSupportModel` is called `categoryList`. It is used in the constructor, in `onBindViewHolder` and in `getItemCount`. `onBindViewHolder` builds the ticket number, booking number, title, message, date, status and remarks text from `categoryList.get(position)`. Those items are support tickets, so the name is a leftover that tells the reader nothing true. I'm renaming the field and the constructor parameter to `ticketList`. I'm doing the same for the sibling adapters in this module so they stay consistent: `notificationList`, `bookingList` and `reasonList`.

This is a pure rename. I'm deliberately keeping everything else as it is, including the repeated `ticketList.get(position)` calls even though a local `helpAndSupportModel` already holds that item, the `"" +` prefixes that turn null into the text "null", and the unused `selectedPosition`. Switching to the local variable or changing the null handling would change or obscure behaviour in what should be a no-risk readability step, and that belongs in a separate change. Because only the parameter name changes, not its type or position, callers constructing the adapter positionally are unaffected.

The field has package-private visibility, so anything else in the same package that reads `categoryList` directly would break. I still need to search the project for direct references to that field on these adapters and update them. The compiler will catch any that remain. No runtime behaviour changes, so there is nothing new to assert. A binding test would, if anything, pin down that each row still shows the same label-prefixed strings and that `getItemCount` still matches the list size. A successful build plus a quick check of the help, notification, booking and cancel-reason screens is the practical confirmation.